The splash-dialog code in BaseActivity is cluttered. Variables are named oddly (localResources), the Dialog is declared on one line and assigned on the next, the ImageView lookup has a redundant cast, and a one-use AssetManager local brings in an import that serves nothing else. The method should read cleanly and behave exactly as it does now, so it is easier to maintain.

The method looks up three resource ids by name through getResources(): the "lj_splash_layout" layout, the "lj_dialog_sytle" style and the "imageview" id. It builds a non-cancelable Dialog with that style, sets its content view, finds the ImageView, opens the named asset, turns it into a Drawable and closes the stream. None of that needs to change. I only rename localResources to resources, declare and construct the final Dialog in one statement, drop the (ImageView) cast, and call getAssets().open(name) directly. The AssetManager local was the only user of its import, so the import goes too. I keep the misspelled "sytle" string because it has to match the resource name in the project.

Dropping the cast depends on Dialog.findViewById being generic, which came with API 26. If the compile SDK is older, the build fails, so I need to check the build config before relying on this. Behaviour should be identical, including the try block and stream handling. A smoke check that the splash still shows the asset image is enough.